The post-list adapters have become awkward to read and maintain. Library classes like the jsoup parser and Picasso's request builder are spelled out with full package names inline. PostAdapter8 also builds its description through a chain of throwaway temporaries (an empty string reassigned, a second document variable, a capitalised local). The view holder keeps an unused button lookup whose name has nothing to do with posts. Please tidy these adapters so the code reads plainly and consistently across them. Behaviour must stay exactly the same: thumbnail, placeholder fallback, title, description, date line and click handling.

In PostAdapter8's bind method, the post HTML goes through a roundabout path. An empty `doc` string is declared and then overwritten with `postContent`. It is parsed into a separately declared `org.jsoup.nodes.Document doc2`. Later the text is pulled into `PostContent`, copied into `mAdText`, and finally set on `descView`. The Picasso request is typed and created with fully qualified names. None of these intermediates does anything, and `PostContent` looks like a class name. In the holder constructor, the unused `findViewById(R.id.postImg)` result is called `removeReminderbtn` and has an explicit `(ImageButton)` cast, which modern `findViewById` makes unnecessary.

My plan is to parse once into a single `Document doc` and reuse it for both the image selection and the description. I'll import `Jsoup`, `Document`, `Picasso` and `RequestCreator` so the short names can be used, and pass `doc.text()` straight to `setText`. I'm keeping the button lookup rather than deleting it, because the existing comment says it is stored only in a local. I only rename it to `postButton` and drop the cast. That matches the naming I'm applying in the sibling adapters, which have the same clutter. Those include VideoRecyclerAdapter (with its `auther` typo) and PostListAdapter7 and ThumbnailPostAdapter (with their `java.text`/`java.util` qualified date types and `closeTagbutton` names). Fixing only one adapter would leave the set inconsistent.

The edge cases are the existing ones, and they must keep working. A post with no `img` tag makes `get(0)` throw inside the try, and that still has to fall back to the placeholder icon. The description still has to come from the parsed text, not the raw markup. A test should bind an item with an image and one without. It should check the `descView` text equals jsoup's text of the content, and that the date line still reads "Posted by" plus the author and date in parentheses.